The project does not build cleanly because screens that save a new activity call the data manager's order-lookup method under different names, some of which it no longer matches. All callers, including the add-variable dialog, should use one consistent name so the app compiles and new steps get their order.

When the add-variable dialog confirms in create mode, the click listener saves a row to "activity_table" for owner.schemeKey. It passes an order value from Aauuto.dataManager.getNextOrder("activity_table", 3, owner.schemeKey). It then calls the same method again inside a Log.e line that echoes the saved values. Other listeners reach the same lookup as countEntries, and some still call the insert as addActivity. So the data manager is called under several names that do not agree. I am settling every caller on countRowsByKey with the same arguments, and the insert callers on insertActivity.

In this listener I only change the name, in both places. I could compute the value once and reuse it for the insert and the log, but I keep the two calls so the behaviour stays exactly as it is. The data manager's declaration, and any callers still using the old names, still need checking. A test should pin down that adding a variable to a scheme stores the order this lookup returns for that scheme, and that the log prints the same value.